The activity lifecycle callbacks class that MessagingUtils registers on API 29 and up has an opaque name, d1_2, which says nothing about its purpose. Readers of injectReportFragment cannot tell what it is registering. The class should get a descriptive name, with no change in behavior.

Right now injectReportFragment checks Build.VERSION.SDK_INT >= 29. When that holds, it registers a d1_2 instance through activity.registerActivityLifecycleCallbacks. After that it goes to the fragment manager to add the report fragment. The name d1_2 is unclear. The class's own doc comment describes it as the report fragment's activity callbacks on API 29 and up, which dispatch events after onCreate, onStart and onResume and before onPause, onStop and onDestroy. I'm renaming the class to ReportLifecycleCallbacks so it matches ReportFragment and says what it is. Only the name changes. The class stays an Application.ActivityLifecycleCallbacks and keeps calling MessagingUtils.dispatchLifecycleEvent.

In this file, the androidx.lifecycle import and the registration call both switch to the new name. The SDK check and the fragment tag logic stay exactly as they are. I still need to search the project for any other references to d1_2, and probably update them too. No test needs new assertions. The existing lifecycle dispatch behavior on API 29 and up should just compile and pass unchanged.